When the SystemAgree fragment's view is torn down and recreated, for example on back navigation or fragment replacement, the notice text is lost or goes to a stale view. The fragment should always show the most recently set notice after its view comes back.

Right now `ready` turns true in onActivityCreated and never turns false again. After onDestroyView, setNotice still writes straight to the old, detached `noticeView`. Also, `pendingNotice` is only stored while the fragment isn't ready. So any notice set while ready is never remembered. When the view is recreated, onCreateView assigns a fresh `noticeView` and onActivityCreated replays `pendingNotice`, which may be an older string or null. The fix has two parts. First, reset `ready` to false in an onDestroyView override, so calls made while there is no view go into `pendingNotice`. Second, store `pendingNotice` in the ready branch too, so it always holds the latest notice.

I keep the existing flag-and-replay shape instead of, say, a null check on `noticeView`. The old `noticeView` reference stays non-null after destruction, so a null check wouldn't help. The comments need updating to match. A test should set a notice, destroy and recreate the view, and assert the new view shows that notice. It should also check that a notice set between destruction and recreation wins.